The Alipay withdraw amount field should never hold more than two decimal places, but a pasted amount such as "1.2345" goes in untouched. A digit typed in front of the dot of a two-decimal amount is also refused. Users need both cases to behave sensibly.

The input filter in AlipayWithdrawControl splits only the existing text, dest, on the dot and works out the overflow from dest's fractional part. It ignores where the new text lands and what it contains. So pasting "1.2345" into an empty field passes, because dest has no dot. With dest "1.23", any insertion counts as one digit too many, so a "1" typed at position 0 is cut to nothing even though it sits before the dot.

My fix is to build the string the edit would produce from dest before dstart, the source range, and dest after dend. I find the dot in that result and count the decimals beyond two. I then trim only from the inserted characters that fall after the dot, capping the trim at that count, and never cut what lies before the dot. The test should pin three steps: a pasted "1.2345" becomes "1.23", a "6" appended after it is refused, and a "1" inserted at index 0 is kept, giving "11.23".